Robolectric tests share one JVM, so a logged-in user or city database left in static fields by one test leaks into the next. This breaks tests that now expect to start logged out, such as the policy tests that log in through the real UI. Each test should start from a clean, process-like state.

Right now TestHost.startServer only starts and resets StubServer. It leaves AppContext's static fields alone. The reworked policy tests now go home screen → hall → entry → log in as policyuser through the real screens, so they need to begin unauthenticated. A previous test that set AppContext's user, or opened the city database, would otherwise make the app skip login or reuse a stale handle. Since startServer already runs per test, that is the natural place to reset. I clear the user with the public AppContext.setUserInfo(null). For the "database" field I use ReflectionHelpers.setStaticField, which probably means it has no public setter. I'd rather do that than add a production reset method used only by tests.

The reflective call depends on the field name "database" staying as it is, and a rename would only show up as a test failure. Any other static caches in AppContext, such as serialNumber, probably need a look too. A test should confirm that a fresh test starts with no user info, and that the policy flow forces the login screen.